The building data object uses field names that mislead readers. Its grid position is stored as tileX/tileY, while its footprint size is stored in fields called plain x and y, which also sit alongside the pixel-position fields. Code that sizes a worker's local path grid has to read "x" and "y" and trust that these mean width and height in tiles, which invites mix-ups. The data fields are being renamed to say what they hold. This worker controller should read the clearer names so that it keeps compiling and behaving the same.

The worker controller touches the building data in three places. faceTarget compares the target's tileX and tileY against the worker's current tile to pick a direction: 2 when the target lies to the right, 5 when it lies to the left, and 2 in both y cases. startWork sets offsetX and offsetY, when both are still -1, against the building's top-left tile minus one. init builds gridWidth and gridHeight from getData().x and getData().y plus 2, and from them a PathGrid and a PathFinder whose cache size is (gridWidth + gridHeight) * 2.

The problem is the naming. The building's own "x" and "y" mean its width and height in tiles, as the item loaders that fill them from getWidthInTiles and getHeightInTiles show. Meanwhile the restore listener treats data.x and data.y as pixel positions. The building data now exposes gridX/gridY for the tile position and widthInTiles/heightInTiles for the footprint, so this file has to switch to those names. The loaders, Soldier, KamikazeUnit and the revert listener are moving the same way. I am keeping this a pure rename. The direction mapping, the -1 sentinel and the +2 padding stay exactly as they are, even though the y branches both give 2, because changing behaviour here would muddy the refactor.

A test should place a worker beside a building of known size and position. It should then assert that the grid dimensions come out as width + 2 by height + 2, that the offsets are unchanged, and that the facing result is the same as before.